The news image in UserContentAdapter loads through ImageLoader calls named with single letters (b, n, s, i, M), so nobody can tell what the chain does. The loading code should read plainly across the adapters, while keeping the same placeholder, error image and target view.

In the branch where the news image is shown, the code makes binding.ivNews visible and sets the title background. It then chains ImageLoader.b(binding.ivNews).n(data.newsImgUrl).s(big_news_loading).i(big_news_loading).M(binding.ivNews). Going by context, b binds to the view, n loads the URL, s and i set the placeholder and error drawable, and M sends the result into the view. I can't be fully sure which of s and i is placeholder and which is error. SearchMediaAdapter maps s to placeholder, so I take i as error. Both use the same drawable here, so a swap wouldn't change anything visible.

I'll switch to with/load/placeholder/error/into on the ImageLoader side. SearchMediaAdapter and MediaAdapter make the same change, so the helper's surface has to expose those names, and any other caller of the old letters needs a look. It's a rename, not a behavior change. A quick check that a recycled row still shows the loading drawable and then the image is enough to confirm it.